When the license manager returns code 16 or 20, the detailed message the user sees is garbled: the reason code is missing and the description and server URL seem to sit in the wrong places. These messages should read like the ones for codes 0 to 8.

Return codes 16 and 20 use the same message key as codes 0 to 8. The comment there says so, and it also says these two branches leave out the reason code and pass only two arguments. The shared text probably expects the reason code in its first slot. So for 16 and 20 the description likely fills the reason-code slot, the URL fills the description slot, and the last placeholder is left unfilled. I don't want a separate message key for these two codes. The text is already right for them once it gets the full set of arguments, so the fix is to put Integer.toString(reasonCode) first in both arrays, in the same order as the 0-to-8 branch.

Code 20 keeps its extra handling that points the user to the Preferences. Only the argument array changes there. The old comment now describes the bug, so it goes. The next step is to check that the message file's placeholder count for that key is three, matching the other branch. A test should format responses for codes 16 and 20 and assert that the reason code, description and server URL each land in their expected places.